After a cancelled login, the registration step logs its message twice and starts its background registration work twice. That can probably mean duplicate requests or racing state updates. It should log once and start the registration work exactly once, and the screen state should still be re-emitted unchanged afterwards.

Right now this branch calls Logger2.info(logArgs) and then LogTree.info(logArgs) with the same empty args. It also starts RegistrationTask(registrationViewModel, null, 6) twice in the view model scope from LifecycleOwners.getViewModelScope. The first launch goes through kotlinx.coroutines.BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT. The second goes through CoroutineLauncher.launch with null context and start and a trailing 3. That 3 is probably the default mask, so the context and start fall back to their defaults. The two launches look equivalent, so the task simply runs twice. The same doubled pattern appears in several other callers, and those get cleaned up alongside this one.

I keep one log call, LogTree.info, and one launch, the explicit BuildersKt.launch form. It spells out the context and start mode instead of relying on the mask. I keep the logger.getClass() call and the later stateFlow.emit(currentState) in place, since collectors depend on seeing the unchanged state. A test should pin down a single RegistrationTask start per cancelled login, a single info log, and the state still being re-emitted.